FlagStateHolder builds and updates its flag through helpers with unclear names: N_2.c to create the flow and a two-argument h(null, value) to write it. This hides what the code does. It should use the standard kotlinx.coroutines StateFlow API directly, so readers can see the intent and the behavior stays the same.

Right now mutableFlag comes from N_2.c(Boolean.FALSE), and setFlag writes it with mutableFlag.h(null, Boolean.valueOf(value)). The type is MutableStateFlow, so the creator is probably the MutableStateFlow factory. The two-argument h is probably a compare-and-set-style write, with null meaning "no expected value" and so an unconditional set. That reading is an inference and still needs a check against the project before I rely on it. If it holds, the plain equivalents are StateFlowKt.MutableStateFlow(Boolean.FALSE) and setValue. Routing the call through another wrapper would keep the same opacity, so I use the library calls directly.

The initial value stays FALSE. The flag field still aliases the same instance as mutableFlag, so observers are unaffected. The import of b8.N_2 has to give way to StateFlowKt. Other files get the same treatment, for example calls to materializeModifier and LazyKt.lazy. A test should check that the flag starts false, that setFlag(true) and then setFlag(false) show up through flag, and that flag and mutableFlag are the same object.